The ease-in/ease-out interpolation in Interpolator is hard to follow because the midpoint of the duration lives in a variable called `temp`. Readers of the acceleration formula can't tell what it stands for. The name should say what it is, and the interpolation results must stay exactly as they are today.

The interpolation branch divides `maxDuration` by 2.0f and stores the result in `temp`. It derives `peak` from `valueDiff` over that value squared, then uses `temp` itself as the switch point. Before the midpoint the value grows as `peak * duration² / 2`. After it, the value follows the decelerating quadratic built from `temp`. The descending case mirrors `duration` against `maxDuration` and offsets from `endValue` instead. `temp` is clearly half the duration, so I'm renaming it `halfDuration` in every place it's used. I'm not restructuring the formula or pulling the quadratic into a helper, because that would risk changing float evaluation order or the int truncation. This is meant to be a pure rename.

There is no edge case to reason about, since the arithmetic, the `duration > halfDuration` comparison and the casts are untouched. A test should pin outputs for ascending and descending ranges at the start, the end, exactly the midpoint, and just past it. The point is to confirm the results are unchanged.